In the member title view, the user title label does not come out at the intended fixed height that matches the super-flag badge. Its height ends up wrong or unpredictable, so the layout of the title row is off. The label should always be exactly as tall as the super flag.

In onMeasure, mUserTitleView is measured with an AT_MOST width spec, but the raw pixel value mSuperFlagHeight is passed as the height spec. A MeasureSpec packs a mode into its high bits and a size into the rest. A bare pixel count has no mode bits, so it reads as UNSPECIFIED with that size. The view then ignores the value and sizes itself to its own content. So the height the code clearly means to impose has no effect.

The fix is to wrap mSuperFlagHeight in MeasureSpec.makeMeasureSpec with EXACTLY, so the title is forced to the super-flag height. I choose EXACTLY over AT_MOST because the intent is for the label to match the flag, not just stay under it. mNameView's height spec of 0 is also UNSPECIFIED, but that one lets the name wrap its content on purpose, so I leave it as is. A test should check that after measuring, mUserTitleView's measured height equals mSuperFlagHeight, whatever its text length.